Several hosted Robolectric test classes each repeat the same boilerplate of blocking on `ParamsManager.syncRBOnlineParams()` in setup, and ServicesTest manually overrides and restores served parameters. The parameter sync and per-test overrides should be handled in one shared place, so tests stay short and consistent.

Today ActivationScreensTest's `@Before` wraps `ParamsManager.syncRBOnlineParams()` in `runBlocking`. MobileHomeTest and TvHomeTest have the identical line, and ServicesTest calls it inline too. ServicesTest also snapshots "versionInfo" and "common:web:client" from `TestHost.server`, overrides them through a `serve` helper, and restores them in an `@After`. Every class imports kotlinx coroutines just for this, and the way params are refreshed lives in several copies.

I'm moving the sync into `TestHost.syncParams()` and adding `TestHost.withParam(key, json) { ... }`, which scopes an override to a block. It has to set the value, resync, run the body, then restore the previous value and resync even when an assertion throws, so it needs a try/finally. In ServicesTest the update test now sets the param before the activity is built, which is probably harmless but worth a look. Here, setUp delegates to TestHost and the `runBlocking` import goes. The existing screen tests should pass unchanged.